The app component's providers and factory methods carry vague names like "shared service", "shared state", "fragment delegate" and "fragment config". These names don't say what they supply (a session manager, a preference store, a keyguard manager). The fragment injectors should use names that match what they provide, and they must stay in step with the component so the build keeps working.

This injector fills the fragment's fields from the component. It reads sharedService from sharedServiceProvider, fragmentDelegate from AppComponent.buildFragmentDelegate, and fragmentConfig from fragmentConfig(), and it resolves a PreferenceStore from sharedStateProvider without storing it. Those source names hide the real types. The casts already show SessionManager and PreferenceStore. I'm giving the component members descriptive names: sessionManagerProvider, preferenceStoreProvider, createRepositoryCoordinator and getKeyguardManager. Each injector that references the old names has to switch, or it stops compiling. That covers VerifyInPerson and the other fragment injectors.

The target field names (sharedService, fragmentDelegate, fragmentConfig) stay as they are. Renaming them would spread into every fragment, so I'm limiting this to the sources. The order of assignments stays the same, and so do the separate createAlertRepository() and viewModelFactoryProvider.get() calls, so partial assignment on a throw and instance identity behave as before. A test should check that each injector still fills every field from the matching provider. The build should show that nothing still refers to the old names.